The presenter factories name the provider for the presenter's view "modelProvider". In SubordinateListPresenter_Factory it is typed Provider<RecordListContract.RecordListView>, and it is the only value passed to the SubordinateListPresenter constructor. Calling it a model misleads anyone reading or wiring these factories, especially since real models such as UserModel and CommonModel sit next to it in the same parameter lists. The view provider should be named for what it supplies, consistently across the presenter factories, without changing how presenters are built or which arguments go in which position.

Right now SubordinateListPresenter_Factory holds a field called modelProvider with type Provider<RecordListContract.RecordListView>. The constructor and the static create method take the same name as their first parameter. In get(), modelProvider.get() is what goes into new SubordinateListPresenter(...), and the error handler, application, image loader, app manager, user model and adapter are then injected through SubordinateListPresenter_MembersInjector. The value is clearly the view, yet the name says model. The parameter list already has a userModelProvider, so a reader could easily think the first argument is a second model and wire it up wrong.

The fix is a plain rename to viewProvider in four places: the field, the constructor parameter and its assignment, the get() call, and both the parameter and the forwarded argument in create. I am deliberately leaving everything else as it is. The type, the parameter order that the create comment says must match the constructor, the order of the inject calls, and the comment saying the other fields are null during construction all stay the same. Introducing a wrapper or reordering arguments to make the distinction clearer would change the call contract for a problem that is only about naming. Java binds these arguments by position, so callers of create or the constructor need no changes.

The same wrong name shows up in the sibling factories, so I am applying the identical rename in WithdrawalRecordPresenter_Factory (EmptyListView), UserPresenter_Factory (UserCenterView) and SetOperatorPresenter_Factory (SmsVerifyView). In each of them I only touch the view provider, not the commonModelProvider or userModelProvider next to it. Other presenter factories in the project probably use the same pattern and still need a look. If these classes come out of an annotation processor, the source that feeds it will also need checking, or a regeneration could bring the old name back.

Nothing about behaviour should change. A test can pin that down. Build the factory through create with mock providers and call get(). Then check that the presenter was constructed with the view provider's value and that each injected field holds its own provider's value. Also check that every call to get() asks the providers again and returns a fresh instance.